Tapping a push notification in the tests does not follow the path a real device takes. On a device, the tap opens the push SDK's own page, which launches the app and then hands the message on to the app. The test skips that page, so it cannot check that the app opens through its launcher before its receiver starts the splash screen. The tests should model the real tap.

Today pushAndTap fires the notification's contentIntent straight away with send(). It then waits on SystemValue.isStartMsgPage and checks that SplashActivity was the next started activity. That cuts out the push SDK's NotificationClickActivity, which is what the pending intent really opens. That page starts the app by its launcher and passes the message to the app's receiver. Firing the intent directly only tests the receiver. I want the tap to build NotificationClickActivity with Robolectric.buildActivity, using the intent saved in the shadow of the contentIntent, and to run setup(). That drives the SDK page's real code. Sending the PendingIntent would only record a start and would not run that page. The scripted runner handles its notification step the same way, opening the saved intent of the latest notification.

Because of this, the splash test has to expect two starts. getNextStartedActivity returns the latest start first. The first result should be SplashActivity, started by the app's receiver. The second should be SplashNewActivity, which is probably the launcher activity the SDK opens. I need to confirm that against the manifest. Checking both pins the order of the hand-off, and the CloudLogin.settle wait on isStartMsgPage stays as it is.